On a normal (not first) launch, the test only checks that the contact tab is shown with its own title. It never checks which title the action bar carries before the tab exists. The test should pin down that the app name shows right after creation and is then replaced by the tab's title once the tab is created.

Today startShowsTheContactTab calls notFirstLaunch, launches MainActivity through the launch helper and asserts two things on the fully running activity. The shown fragment is a ContactQrFragment, and the support action bar title equals R.string.Select_Contact. The helper probably drives the whole lifecycle at once, so the test cannot see the moment after onCreate. That moment is when the action bar should still read app_name.

I'll build the activity myself with Robolectric.buildActivity and a MAIN/LAUNCHER intent, which is probably what launch does too, though I should check. I'll stop after create(), assert that the title equals R.string.app_name, and only then continue with start, resume and visible. I'll keep the existing fragment and Select_Contact assertions and add a comment that the tab's title follows once the tab exists. This needs the ActivityController import. It pins down the order: app name first, then the tab's title.